The avatar step of the student résumé edit test does not exercise the avatar flow the way the app runs it. It writes a picture to a fixed spot in external storage, hands that file back as the gallery result, and expects the app to crop it without further help. It also carries leftover debugging: a printout and toggled activity checks. The test should drive the real sequence, picking from the gallery and then passing through the crop screen, and confirm that the uploaded picture reaches the user's stored `face`. A broken avatar upload should show up clearly as a test failure.

Today the `avatar` helper taps the head-portrait row and chooses the gallery button in the popup. It then takes the next activity started for result and writes a 400×300 blue JPEG to `Melsaria/Header.jpg` under `Environment.getExternalStorageDirectory()`. It answers the gallery request with `Uri.fromFile` of that picture. That answer runs inside a `checkActivities(true)` block, followed by a looper idle and a `System.out.println` of the head image, the request, the next started activity and whether `HeaderOut.jpg` exists. That printout is plainly a leftover from chasing why the step does not work, and it must not stay in the suite.

The problem is that the helper assumes the app crops the picture itself. The app probably works differently. After the gallery returns, it starts a second activity for result, a crop request that names an output location through `MediaStore.EXTRA_OUTPUT`, and it reads the cropped picture from that location when the crop result comes back. The helper never answers that second request, so the upload never happens. The hard-coded external-storage path also guesses where the app looks instead of asking it.

My plan is to make the test play both outside apps. First I take the gallery intent and assert that its action is `Intent.ACTION_PICK`. I answer it with a plain content Uri, `content://media/1`. That Uri does not need to resolve, because the app probably only forwards it to the crop request; this still needs a look in the app. Next I take the crop intent, read its `EXTRA_OUTPUT` Uri, and write a 300×300 blue JPEG to that path. I make it square because a crop for an avatar yields one. Finally I answer the crop with `RESULT_OK` and null data, which pins down that the app reads the file it asked for rather than data in the result. This is better than keeping a fixed path and `checkActivities`, because the app itself tells the test where the file goes. One thing to check: if the app does not create the output directory before launching the crop, the `FileOutputStream` fails. That would be a real app issue, not something for the test to work around.

I also want to move the avatar step to right after the header loads, before the name and other edits. The await on the upload then runs before later edits send their own requests, and a failure there points at the avatar and not at some later step. The later assertions on the reopened `MyListActivity` do not depend on the avatar, so moving it should not disturb them.

Other changes follow from this. `Environment` and `ShadowActivity` are no longer used, and `MediaStore` is needed. The helper's doc comment should say the test answers both the gallery and the crop app. The looper idle and the debug print go away, since the existing `await` on the stored field covers the asynchronous upload.

The test should pin down three things. The gallery request is an `ACTION_PICK`. The crop request carries an output Uri that the test can write to. After the crop returns, the user's `face` field on the stub server starts with `server.baseUrl() + "/img/"`, which proves the cropped file was uploaded and stored.